PersonInfoCommitHolder signals its handler with the bare number 22 after a successful save. A reader cannot tell what that number means or which handler case must match it. The holder should send a named code that the receiving activity owns, so the two cannot silently drift apart.

Today the holder shows a "保存成功" toast when healthBaseBean.code is "0". Two seconds later it calls personInfoBean.handler.sendEmptyMessage(22). The literal 22 only works if the receiving handler happens to switch on the same number. The comment even calls it "message 22", which says nothing about intent. Other handlers in the project are getting the same treatment: bare codes like 100, 101 and 15002 become constants owned by the sender or receiver. I want to follow that pattern and reference PersonInfoActivity.IntentLogin, which probably equals 22 and probably drives the navigation that happens after saving.

I would rather reference the constant from PersonInfoActivity than declare a local copy in the holder, because a copy can drift. That means importing the activity class. I still need to check that IntentLogin exists, is static final, and has the value 22, and that the activity's handler switches on that same constant. The comment should name the constant as well. Behaviour must stay identical: the same toast, the same 2000 ms delay, and the same message value. A test should pin down that a successful save posts exactly IntentLogin to the handler after the delay.